In AudioUtils, the code that reads the device's output sample rate and frames-per-buffer stores them in locals named sr_string and as_string. These snake_case, abbreviated names break the class's camelCase Java style and make it hard to tell which value is which. Rename them so the intent is clear, without changing behaviour.

When sSystemSampleRate is still -1, the code fetches two properties from AudioManager: PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It holds them in sr_string and as_string. Each is then parsed into an int. A null string falls back to 44100 for the rate and 256 for the buffer size. A NumberFormatException is caught and falls back to the same value. The name as_string is the worst of the two, since "as" says nothing about frames per buffer. Both names also break the camelCase used elsewhere, such as audioSize and audioSampleRate.

I'll rename them to sampleRateString and framesPerBufferString, matching the AudioManager constants they come from. This is purely a local rename. Each variable is used only in its own declaration and its one ternary, so nothing outside the method changes. The null checks, defaults and exception handling stay exactly as they are. No new test is needed. Existing coverage of the fallback paths (null property, unparsable property) should pass unchanged. A compile plus the current tests is enough to confirm the rename is complete.